In the product pair view, the block that appends "+N积分" to the price for point products keeps the plain-text copy of the price in a local named `string`. That name reads like the type and says nothing about the value. It should get a descriptive name so the gray-span logic is easier to read. Behaviour must not change.

When `getCmsPointProduct()` equals 1 and `getActivitypoint()` is non-null, the code builds a `SpannableStringBuilder` from the current price text. It appends " +", the point count and "积分", then takes `toString()` into a final local called `string`. That copy is used only to find the first space with `indexOf(" ")` and the end with `length()`. Those two values bound a `ForegroundColorSpan` in gray_666666 with `SPAN_EXCLUSIVE_INCLUSIVE`. Naming a `String` "string" hides that it is the flattened display text, so I'm renaming it to `text` and changing its two uses.

This is a pure rename. Span bounds, flags, color and the later `setPriceText` call all stay the same. No other file changes, because the variable is local. The comment already assumes the price text itself contains no space, which the rename leaves as is. A test would only need to confirm that the gray span still starts at the first space and runs to the end.